The video player screen cannot be built: its layout is never recognised by the app's data-binding mapper, so inflating it with data binding gives no binding, and the screen and its list of the player's videos cannot be set up. That layout should inflate into its binding like every other fragment layout, so the screen can be opened.

The mapper's getDataBinder switches on the internal layout id and, for each known layout, checks the view's tag (such as "layout/fragment_video_base_vtwo_0") before returning the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. There is no branch for id 137, so the fragment_video_player layout probably falls through and yields null. I'll add a case 137 in the same style, between fragment_video_base_vtwo and the 139 branch. It checks "layout/fragment_video_player_0", returns a new FragmentVideoPlayerBindingImpl, and throws the usual message on a mismatched tag. It also needs the matching import.

The id 137 only works if the layout-id constant and the lookup table that map R.layout.fragment_video_player to 137 agree, so those still need a look. This screen's list also depends on VideoAdapter becoming concrete, with a constructor that takes any list of Video subtypes such as VideoItem. A test should inflate the layout and get back a FragmentVideoPlayerBindingImpl, and a view with a wrong tag should throw with the "fragment_video_player is invalid" message.